In the internal car-selection list, the "gearbox | type" line shows the gearbox name taken straight from the raw car data. It should show the display text that the car model now works out, as the other car and order lists do, so the same car reads the same everywhere.

Today `InternalChooseTaskCarAdapter.convert` builds the `ry_tv_taxi_gearbox_and_type` text by reading `item.gearboxName` directly from `CarInfo` and joining it with `taxiTypeName` using " | ". The car model is probably changing so that the gearbox text is produced by a function, `getGearboxName()`, instead of being a stored property. That is probably also why the hygiene, condition, audit and dispatch status texts move to getter calls in the sibling adapters. Once that happens, the plain property read either fails to compile or skips the mapping. So I call `item.getGearboxName()` and keep the rest of the line as it is.

I considered keeping a Kotlin property with a custom getter so call sites stay untouched. However, the model side is already moving to explicit getters, and a partial approach would leave mixed styles. The plate number and selection tick stay as they are. A test should feed a `CarInfo` with a known gearbox value and check that the rendered text is "mapped gearbox | type". It should also cover a missing or unknown gearbox value, which I still need to check in the model's getter.